The cart manager class no longer builds against the rest of the app. It relies on null-check helpers from a package with an unclear name and on short helper method names that do not resolve. It also uses a lower-case companion accessor on the local cart database and a per-product quantity lookup under a name the database does not offer.

Many callers also reach the shared cart under names it lacks, such as getSharedInstance, getStore, addProduct and getTotalPrice. The class should compile, and every name callers use should reach the existing cart behaviour unchanged.

Most public methods in CartManager follow the same pattern. It checks its arguments with Intrinsics.f, fetches the database through LocalCartDatabase.companion.getInstance(), and asserts the result with Intrinsics.c. Where a product id is read back it checks it with Intrinsics.e. The imports come from a package named vi, whose purpose is unclear. getProductCount asks the database for getProductQuantity. None of these names line up with what the project compiles against. The Kotlin runtime's Intrinsics lives in kotlin.jvm.internal and exposes checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The database's companion is probably reached as Companion, and its quantity lookup as getItemQuantity, though I still need to confirm both in LocalCartDatabase.

The fix in the body is mechanical. I swap the imports, map f, c and e onto their full runtime names, switch to Companion.getInstance(), and call getItemQuantity. The order of calls stays exactly as it is, so the behaviour callers depend on does not move. removeItem and clearCart still read count and total after the write. updateItem still writes quantities before notifying listeners. addItem and updateItem still ignore a quantity of zero or less. getCartTypeCount still returns 0 when no database exists, while the other methods fail on the null check.

The second problem is the spread of names callers use for the same object and operations. I could rename every caller to the canonical names. But the related files already take the alias route: CartStore gains default methods, and both WebEngageEvents and SessionManager expose an instance field. Following that keeps this batch consistent and avoids touching call sites I have not reviewed.

So CartManager gets static getSharedInstance, getStore and getPreferenceStore, plus a small PresenterFactory with a private constructor. The Companion gains getInstance, get and create. All of them go through Companion.getSharedInstance, which ends by returning the outer static CartManager.getInstance(). The new Companion.getInstance therefore does not recurse into itself.

Callers also read the instance field directly, so it becomes public. That comes with a trade-off: a direct read bypasses lazy creation and can yield null before first use, so those callers still need a look. The instance aliases addProduct, removeProduct, updateProductQuantity, updateMedicineQuantity, getTotalPrice and getSubtotal each delegate exactly once, so listeners are never notified twice. refresh re-announces the current count and total through notifyItemAdded. Like most methods, it fails when no database instance exists. The static quantities map is untouched and still survives setInstance().

A test should first pin that every accessor returns the same object as getSharedInstance. It should check that addProduct notifies each listener once and records the quantity, and that a non-positive quantity changes nothing. getProductCount should return 0 for an id that AppUtils.hasValue rejects, and otherwise the database's getItemQuantity result. refresh should deliver the database's current count and total. removeProduct should leave quantities without the id, and listeners should see the post-delete count.